When the serial scanner reports a label under command 0x38, the returned label data starts at the barcode identifier bytes rather than after them, so applications get the identifier mixed into the scanned data. The label should start right after its identifier, for identifiers of any length.

Right now, in the 0x38 case, extractBarcodeLabel is called with an offset of CMD_POS+1. That is the same position where extractBarcodeType reads the two identifier bytes. So the label buffer bBuf starts with the identifier, and the type is already decoded from those same bytes. The offset has to move past the identifier, but identifiers are not always two bytes long. The label table, through the LabelRow type, knows each identifier's length, so I'll use an extractBarcodeType overload that takes the identifier bytes and returns the matching row. I'll skip getIdentifierLength() bytes.

If no row matches, I fall back: skip two bytes when type is nonzero, because the 'B' identifiers of this class are two bytes, and zero bytes when type is 0. In that last case nothing was recognised and the old behaviour is kept. I still keep the int type for the switch that picks the extended symbology for longer labels.

The LabelRow type and the overload are probably part of other files in this change; that still needs a look. Tests should pin down three things: the label excludes a known two-byte identifier, an unknown identifier with type 0 leaves the data untouched, and a type with a row of a different length is skipped correctly.